The multi-ride card tab goes stale after the app returns to the foreground. After a pause and resume, the once-a-minute refresh of the cards no longer runs. A card bought in the meantime never joins the pager, because an existing pager keeps its old cards. If a card load fails, the same list of cards is never tried again.

Tapping a running card is also broken. It opens the tickets tab at that card, but the indicator dot, timer and status stay on the first ticket.

Cards and their selection should stay current and consistent across these flows.

In MultiCardsFragment, the refreshTask chain reschedules itself only while an activity and an adapter exist. onPause removes it, and nothing in onResume posts it again. So after one trip to the background the minute refresh is gone until a card load succeeds and restarts the timer. I'll post refreshTask from onResume with millisUntilNextMinute(). That is safe when there is no adapter yet, because the task ends its own chain in that case. It also cannot double up, because the success path already removes pending callbacks before posting again.

The second problem is in the success callback. When pagerAdapter and the pager's adapter already exist, the new result is dropped, and the comment there says so. A newly bought card therefore never appears. The alternative in that code would be to rebuild the adapter every time, but that throws away the child fragments and the scroll position. I'd rather keep the adapter, pass it the new cards through an update method, and call notifyDataSetChanged. I still need to check that the adapter's getItemPosition lets the pager actually pick up a larger count.

There is also a subtle issue. `cards = tickets` is stored before the background load finishes, so that an equal list is skipped. That means a failed load pins the list, and the same cards are never loaded again. Clearing `cards` in handleError fixes that. The comments about the refresh chain and the adapter need rewording so they match the new behaviour.

In TicketsFragment, the highlighted stamp ticket is selected with setCurrentItem before setOnPageChangeListener is attached. The page change never reaches the listener, so the dot, timer and status stay on the first page. Moving the highlight loop below the listener setup fixes this without duplicating the listener's work. The existing rule stays: with no break, the last stamp ticket sharing the key wins.

For the tests, pickStation already contains the pause/resume-and-await-TICKETS_RETRIEVED logic. I'll extract that into a comeBackToFront helper and have pickStation call it after delivering the station result. The refresh test buys one card, opens the card tab, waits for a count of one, and comes back to the front. It then asserts that handler.hasCallbacks(refreshTask) is true, which pins the onResume restart. That needs handler to be reachable from the test, so I'll check its visibility. Next it buys a second card and calls comeBackToFront twice. The first return lets the app store the new card, and the second lets the tab read it from storage. Then it waits for a pager count of two. A cardCount helper reads the multiCardActivity_cardsholder pager and treats a missing pager or adapter as zero.

The tap test buys a single ticket first and then a multi-ride card. Because of that order, the card is not the first ticket, and a selected index above zero proves the highlight actually moved. It activates the card's stamp key at 8500010 and waits until the MultiCardFragment shows one stamp. It then clicks the FlipCardView through its clickListener. The test takes the pager from showTicketsTab(main, 2), so I need that helper to return the pager. Finally it checks, through Robolectric's shadowOf and getCreatedFromResId, that the indicator at the selected position carries shape_circle_full. That assertion is what catches the ordering bug, because setCurrentItem alone would pass without the dot ever changing.